The layout code for the floating menu's toggle and items is hard to follow. The variables holding the right and bottom edges of the content area are called paddingRight and paddingBottom, but they hold coordinates (the measured size minus the padding), not padding amounts. This misleads anyone reading the positioning math. There is also an empty conditional block left in the item loop. I want the layout pass cleaned up so the names say what the values mean and the dead code is gone. On-screen layout must stay exactly the same.

In the layout routine of FloatingMenu, paddingLeft and paddingTop are real padding values. paddingRight and paddingBottom are computed as getMeasuredWidth() minus getPaddingRight() and getMeasuredHeight() minus getPaddingBottom(). So they are the right and bottom edges of the content box. They anchor the toggle to the bottom-right corner and right-align every stacked item. Next to the true padding values, the names look like the same kind of thing. Someone could easily "fix" the math by subtracting them again, or treat them as insets.

I'll rename them to contentRight and contentBottom and update every use. That covers the itemWidth and itemHeight computation, the toggle's l1, t1, r1 and b1, and the per-item l1 and r1 in the loop. paddingLeft and paddingTop keep their names because they really are padding. I'm not adding helper methods or a Rect. A plain rename keeps the arithmetic identical and easy to check by eye. I'll also delete the empty if (state == State.EXPANDED) block after setTranslationY, since it does nothing.

The behaviour must not change, and that includes the quirks. The 30 px vertical step stays, as does the collapsed translation equal to b. Items are still set to alpha 0 on every layout pass, so a relayout while expanded still hides them, as the existing comment notes. I'm leaving all of that as it is. A test can lay out the menu with non-zero padding on all sides and assert the toggle's bounds and each item's bounds, translationY and alpha. Those values should match what the layout produced before the rename, both expanded and collapsed.